The address picker misbehaves in several ways. If a province, city or district request fails, or returns a response without the region array, nothing happens: the exception is printed, the user gets no feedback, and the spinners stay empty. The same is true when submitting an address fails. Choosing a city also leaves a wrong district id behind, because the city's id is stored as the district id until a district is picked, so an incomplete selection can be submitted with bad data. The city and district lists can also be replaced mid-use from a background thread. Failures should be reported to the user, and the stored ids should be correct.

Each loader in GetUrlAddress runs on a worker thread. It calls Json.doGet, then reads the "province" array with getJSONArray before it checks whether "status" is "1". If the server returns an error response without that key, getJSONArray throws before the status branch runs. The exception lands in a catch block that only calls printStackTrace, so the user sees nothing and has no hint that loading failed. The address submission path ends in the same kind of silent catch.

I'll read the array with optJSONArray, so a response without the key no longer throws just because the key is absent and the status check can run first. If the status is "1" but the array is still missing, reArray.length() throws a NullPointerException. That reaches the same catch block, which is now the one place that reports failure. In each catch I'll send handler message 2 with a short failure text: "获取地址数据失败" for the three loaders and "地址提交失败" for submission. The existing code already posts Runnables through this handler to update spinners, so it is probably bound to the main looper. I still need to confirm that its handleMessage treats what == 2 as an error to show the user. If it doesn't, that case has to be added, or these messages do nothing.

The city and county loaders assign cityDataArrayList, cityList, countyDataArrayList and countyList on the worker thread and then fill them in place. The spinner adapters and the onItemSelected listeners read those same fields on the UI thread, so a reload can change a list while an adapter is using it or while a listener indexes into it with position - 1. Instead, I'll build the entity list and the name list in local final variables on the worker thread. Then, inside the Runnable that already calls selectCity or selectCounty, I'll assign them to the fields just before that call. The UI thread then only ever sees complete lists. Adding synchronization would be heavier and wouldn't protect the adapters anyway.

The city listener has a real logic bug. It stores the selected city's region id in countyId, copies it into cityId, and calls getCounty(countyId). The county request is correct by accident, but until the user picks a district, countyId holds a city id. Anything that submits the address at that point sends the wrong district. I'll assign cityId directly, reset countyId to an empty string, and call getCounty(cityId). Any code that checks for a missing district needs a look to make sure it treats an empty string as "not chosen".

Edge cases to consider: the placeholder entries "市" and "区/县" stay at index 0, so the position - 1 lookups still line up with the entity lists. A response with status "1" and an empty array gives lists that hold only the placeholder, which is acceptable. Entries that fail to parse are still skipped individually by the inner JSONException catch.

Tests should cover four things. A response with status other than "1" and no "province" key must not crash and must not report success. A network or parse failure in each loader and in submission must produce message 2 with the matching text. Selecting a city must set cityId to that city's region id and clear countyId. After a reload, the list fields must change only when the posted Runnable runs, not while the worker is still parsing.